The colour popup and the neighbouring popups and dialogs do not talk over one shared event bus. Some call a MessageBus class and others call an oddly named bus class with unclear one-letter methods, so events such as dismiss requests, Amount and MixedSettings may never reach the components that listen for them. The colour popup also tints its expand and compare buttons through calls whose names are unclear. The popups should all register, post and unregister on the same event bus, and the button tint should be set through standard, readable calls, so that dismissing and syncing popups works reliably.

ColorPopup registers itself on MessageBus.getDefault() in its constructor, before any post, because handlers can fire while the constructor is still running. It posts Amount(2) at the end of setup, MixedSettings when the filter is applied or cleared and, only under certain conditions, when the spread, selected-colour or original-colour settings change, and StringPair events to close the compare and tile popups. It unregisters in dismiss, in dismissAll and in onEvent(DismissEvent). Its sibling popups, ColorPickerPopup, DrawLinePopup and DrawPointPopup, go through c_2.b() with methods m, i and p instead. What those names do is unclear, but the call sites show they are used as register, post and unregister. A post only reaches subscribers on the same bus instance, so cross-popup events such as DismissEvent probably never arrive where they should. That is the underlying need: one bus for every component.

I am standardising on de.greenrobot.event.EventBus through getDefault(), register, post and unregister. Its handler convention, public methods named onEvent that take the event type, already matches what ColorPopup declares, such as onEvent(IntValue) and onEvent(DismissEvent), so no handler signatures have to change. I could keep MessageBus and point the others at it, but that would leave one more unclear wrapper in place. Using the library directly makes every call site say what it does.

In the same file, the tint helper reads hsvColor.getBrightness() and derives the tint with shadeFor(). It then applies the tint with DrawableCompat.n, which is not a readable name. I am moving these to hsvColor.getValue(), hsvColor.withValue() and DrawableCompat.setTint. The HsvColor side still needs a check that those methods exist and mean the same thing. The logic itself stays as it is. When brightness is at most 50, the tint uses clamp(brightness + 40). Otherwise it uses clamp(90 - brightness). The same tint goes on the expand button's drawable and on the compare button's drawable.

A few edge cases matter. Unregistering can happen more than once: dismissAll unregisters, and a DismissEvent arriving afterwards unregisters again. I need to check how this EventBus treats unregistering a subscriber that is no longer registered, so that the second call does not fail. The constructor order stays the same, with register before the settings load and before any post, because a MixedSettings post from the filter listener can happen during setup. The SharedPreferences writes ("myAppPrefs") in the option handlers and in dismiss are untouched.

Other places have to move at the same time, or the bus split simply shifts somewhere else. ColorPickerPopup, DrawLinePopup and DrawPointPopup drop c_2. ColorPickerPopup's handler switches from DismissPopupsEvent to DismissEvent, so it reacts to the same dismiss signal ColorPopup does. UpgradeDialog and AboutDialog switch from MessageBus to EventBus. Their unclear fragment calls (f0, B1, i, d1) become onCreate, getDialog, getActivity and requireActivity. Any other MessageBus or c_2 users, and the build dependency itself, still need a look.

A test should pin down a few things. Posting a DismissEvent on EventBus.getDefault() should close and unregister both ColorPopup and ColorPickerPopup. Building ColorPopup should post Amount(2) to a test subscriber. After dismiss, further posts should no longer reach the popup. For the tint, checking colours just below and above the 50 threshold should show that the expand and compare buttons get the expected, clamped tint.